OTA status reporting is ambiguous. A successful download is reported as still downloading, and an unzip failure is reported as unzipping in progress. Several status codes also share the same numeric value. Observers need each outcome to map to a distinct, correct status so they can react properly.

In OtaData, downloadSuccess() sets status to OtaStatus.DOWNLOADING. fileUnzippingFailed() sets it to OtaStatus.UN_ZIPPING. So anything watching status cannot tell success or failure apart from in-progress work. Pointing those methods at FILE__DOWNLOAD_SUCCESS and UN_ZIPPING_FILED alone would not fix it, because the companion constants collide. UN_ZIPPING_FILED equals UN_ZIPPING at 1, and FILE__DOWNLOAD_SUCCESS equals FILE__DOWNLOAD_FILED at 3. Since status is compared as an Int, both the method bodies and the values have to change.

I'll give UN_ZIPPING_FILED the value 4 and FILE__DOWNLOAD_SUCCESS the value 6, so all values are unique. DOWNLOADING, UN_ZIPPING, FILE_NOT_FOUND and FILE__DOWNLOAD_FILED keep 0, 1, 2 and 3. I'll leave the odd spellings alone so callers don't break. Code elsewhere that branches on the old raw numbers still needs a check. A test should confirm each transition method sets its own distinct status and that no two constants share a value.